The login screen's code is hard to follow because its names say the wrong thing. The flag that decides whether tapping the login button sends a request reads as though a login were in progress, when it is actually true when login is allowed. The method that wires up the email and password field listeners carries a name about status bar colour. There is also an empty companion object and some noise left around. Please tidy this so the names match what the code does. Login behaviour must not change at all.

Today `LoginActivity` keeps a boolean `loginPending`, and its doc comment calls it "是否可登录", whether login is possible. Both text watchers set it to true only when the trimmed email and the trimmed password are both non-empty. They copy it into `btn_login.isClickable` and switch the button background between `btn_login_selector` and `btn_login_unclick`. The click listener calls `doLogin()` only when the flag is true. `doLogin()` clears it before `enqueue`, and both `onResponse` and `onFailure` set it back to true. So the flag means "a login may be sent now", which is the opposite of what "pending" suggests. Anyone reading `if (loginPending) doLogin()` would take it for a bug.

The other misleading name is `applyStatusBarColor()`. `onCreate` calls it, and all it does is add the `TextWatcher`s to `et_login_email` and `et_password_login`. Nothing in it touches the status bar. I'm renaming it `bindTextWatchers()` so it reads alongside `bindClickListeners()`. The call order in `onCreate` stays the same: watchers first, then click listeners, then the step that the existing comment says must run after `bindClickListeners` because `setOnClickListener` makes the button clickable again.

For the flag I considered keeping `loginPending` and inverting its meaning, since the in-flight guard in `doLogin()` really is about a pending request. But that means flipping every assignment and condition, and one missed spot would silently change behaviour. The flag is also mostly driven by field validity, not by request state. Renaming it `canLogin` matches the existing comment, needs no logic change, and the in-flight comments in `bindClickListeners` and `doLogin()` still read correctly with the new name. Every read and write changes together: the two watchers, the click guard, the clear before `enqueue`, and both callbacks.

Smaller cleanups go in at the same time. The empty `companion object` is dead weight, so it goes. The password watcher's `beforeTextChanged` and `onTextChanged` parameters are named `charSequence, i, i1, i2`. I'm renaming them to the platform's names, `s, start, count, after` and `s, start, before, count`. Kotlin may warn when overriding with different parameter names, and the conventional names silence that. They are also clearer. In the permission-saving code, the throwaway `var str` goes, and `code.toString()` is passed straight to `savePermissionUser`.

Edge cases need no new handling, but I want them preserved exactly. Whitespace-only input still leaves login disabled because both sides are trimmed. If a field is edited while a request is in flight, `canLogin` can become true again, the same as with `loginPending` today. A response that is successful but has no user still only re-enables the flag. A network failure still shows no message. I'm not fixing any of these here. This is a pure rename and cleanup. The flag and method are private, so no other file should reference them. Since the layout view IDs stay the same, synthetic view access is unaffected.

Testing is mostly to confirm nothing moved. With empty or whitespace-only fields the button must be unclickable and show the unclick background. With both fields filled it must become clickable and show the selector background. A tap must trigger exactly one `service.login` call until a response or failure arrives. After either callback, another tap must be able to log in again.